The grade evaluation adapter and its sibling table adapters reach the row's root view and the row's position through members with unclear names (`c` and `h()`). Readers cannot tell that one is the root view and the other the row position. The adapters should use the standard root-view and adapter-position accessors, with the same click handling and alternating row shading as today.

Today `GradeViewHolder` hands `binding.c` to the `RecyclerView.ViewHolder` constructor. The bind code attaches a `GradeClickListener` (type 1, built from the group's first `DataColl`) to `binding.c`. It then shades the row `background_color` or `white` depending on whether `h() % 2 == 0`. The logic is fine, but `c` and `h()` say nothing about what they are. I will use `getRoot()` on the binding, which is the documented way to get the inflated row view, and `getAdapterPosition()` on the holder for the parity check. The sibling adapters (`SnAndClassAdapter`, `ClassWiseEvaluationAdapter`, `GradeFirstAdapter`, `DueClassAdapter`, `EmployeeListAdapter` and others) get the same substitution so the tables stay consistent.

I could switch to the `position` parameter passed to bind, as `EmployeeListAdapter` already does. I will keep the holder-based lookup instead to limit behavioural drift. One edge case: `getAdapterPosition()` can return `NO_POSITION`, which is -1. Since -1 % 2 is -1 in Java, such a row falls to `white`. A test should check that position 0 gets `background_color`, position 1 gets `white`, and a click on the root reports the first entry of the group.